The name `showTip` is overloaded across the app. The base activity's dialog helpers are called `showTip_`, with a trailing underscore. Meanwhile `showTip` means two unrelated things. On the fund transaction records screen it maps a status code to display text. On VPOS it builds a notification URL. Readers keep mistaking these for dialog calls. The dialog helper should carry the plain `showTip` name. The status lookup and the VPOS method should get names that say what they return. Behaviour must stay exactly as it is.

Right now the records adapter calls `records.showTip(status)` in four places: purchase and ransom rows, each in two code paths. It uses the returned string as the coloured part of the "申购状态:" or "赎回状态:" label. That method lives on GfFoundTransactionRecords and does no UI work. It turns codes like "WW" into text such as "申请成功". Its own comment notes that "02" and "00" return null for recordType 0. Meanwhile BaseActivity exposes the real dialog helpers as `showTip_` in two overloads, one with an OK button and one with OK and Cancel. So the underscore-free name has ended up on methods that show nothing.

I'm renaming the lookup to `statusText` and the VPOS method to `buildNotifyUrl`, with its parameter renamed to `respCode` because that's what it fills in. Then I drop the underscore from both BaseActivity overloads so they become `showTip`. I could have simply made `statusText` another overload of `showTip`. The signatures would differ, but that keeps the confusion alive, which is the whole problem. The adapter only needs its four calls switched to `statusText`. The arguments and the span logic around them stay untouched.

Every `showTip_` caller has to follow the rename: BaseActivity itself, VPOS, GfFoundTransactionRecords, FundTradeActivity, and the account forms. Any other callers in the project still need a search before I finish. VPOS calling the dialog `showTip` while it also has `buildNotifyUrl` is fine, since the names no longer collide. The null return for "02"/"00" is unchanged. Because this is purely a rename, the real check is that the project compiles with no `showTip_` left. A small test of `statusText` should confirm "WW" still gives "申请成功", so the records screen labels don't shift.